In the external contacts list, load-more misbehaves at the end of the data and on errors. It fires one request past the last page. After a network failure the spinner keeps spinning and the page counter stays advanced. A response arriving after the view is gone can crash the app. Paging should stop exactly at the last page and recover cleanly when a request fails.

Right now getMore only shows the no-more-data footer when page > pageCount. Since page tracks the page already loaded, reaching pageCount should already mean the end. As it is, one more request goes out for a page that doesn't exist. I'll change the check to page >= pageCount. In the success callback, refreshLayout is used directly after hideLoading. If the fragment's view has been torn down by then, it is probably null, so I'll return early when it is.

The failure path only calls super.onFailure and hideLoading. The refresh and load-more indicators are never finished, so they keep spinning. Also, the else branch of getMore probably increments page before the request, so a failed load-more skips that page on retry. On failure I'll decrement page, but only when it's above 1 so a failed first load doesn't go to zero. Then I'll finish refresh and load-more with a null guard. A test should cover three cases. No request goes out when page equals pageCount. A failed load-more leaves page where it was and stops the spinner. A late response after destroy doesn't crash.